The account details screen subscribes to its view model's start-activity-for-result and show-message events with the hosting activity as lifecycle owner. Leaving and reopening the screen can leave stale observers that act on a detached fragment or fire twice. Observation should last only as long as the fragment's view.

In the setup code, after the items list is configured, ZensaZoAccountDetailsFragment observes viewModel.events.startActivityForResult and viewModel.events.showMessage using requireActivity() as the LifecycleOwner. Both callbacks, StartActivityForResultCallback and AccountSummaryMessageBinder, keep a reference to the fragment. The activity outlives the fragment's view, and also the fragment if it is replaced. So every time the view is rebuilt another observer is added, and old ones keep firing into a fragment whose view is gone. That leads to repeated messages, or crashes when a handler touches the view or calls startActivityForResult on a detached fragment.

The fix is to pass viewLifecycleOwner for both observers. Using the fragment itself as owner would still pile up observers across view recreation on the back stack, so the view lifecycle is the right scope. This only works if the calls run after the view exists, which they appear to, since they sit next to viewBinding setup. A test should recreate the view and check that one event triggers exactly one callback.